The leaderboard screen's tab setup reads awkwardly. The fragment list is built with a raw, untyped constructor. The pager adapter is named as if it belonged to the home screen. The selected-tab variable is called "second tab" even though it can hold any index. Please tidy this so the intent is clear, with no change in behaviour.

In the leaderboard activity's setup, `fragments` is declared as `ArrayList<Fragment>` but built with a raw `new ArrayList()`. That compiles only with an unchecked warning. The adapter variable `homePagerAdapter` is a `WeekAllTimePagerAdapter` and has nothing to do with a home screen. The index read from the "ALLTimeWinners" extra goes into `secondTab`, yet per the comment above it, 0 means last game and 1 means all time. So the value is whichever tab to open, not specifically the second one. I'm switching to the diamond operator and renaming the two locals to `pagerAdapter` and `openTab`.

This is purely local renaming. The extra key, its -1 default and the smooth-scroll `setCurrentItem` call all stay exactly as they are. So callers that send the extra need no change. I'm deliberately not touching how -1 is handled here, since that would be a behaviour change. Nothing outside this method refers to these locals. A quick check that the screen still opens the requested tab is enough.